In MainStoryUserListDispatcher, a local list in the new-user path is named mMainStoryUserList1. The "m" prefix marks fields, so a reader can take it for a member or confuse it with the field mMainStoryUserList. Rename the local to follow local naming conventions, with no change in behavior.

When a new user arrives, the code sets its read flag to "0". It builds a temporary list with the user first, then appends the existing mMainStoryUserList to it if that list is non-empty, and adds the user to the end of the kept field. Otherwise it creates the field and fills it from the temporary list. The temporary list then goes to filterStoryUserList. That local is named mMainStoryUserList1, which differs from the field mMainStoryUserList only by a trailing "1" while sharing its field-style "m" prefix. A reader can easily mix up which list is the kept one and which is the outgoing copy.

I'll drop the prefix and call it mainStoryUserList1, updating every use inside this block. I'm not picking a more descriptive name, so the edit stays a pure rename. The field, the branch logic, the order (new user first in the copy, last in the kept list) and the filterStoryUserList call all stay the same. Nothing outside this method is affected, so no test change is needed beyond existing behavior still passing.